The popup and adapter classes each carry a hand-written setter beside a public var, such as a setListener or setList next to a listener or list property. That gives two ways to do the same thing. The Kotlin callers should assign the properties directly, and the redundant setters should go.

Today SelectCarEnergyTypePopup declares `var listener` in its constructor and `var list` in its body. Beside each sits a one-line setter, setListener and setList. Each setter is annotated with @JvmName("listenerTo") or @JvmName("listTo"), probably so its JVM name does not clash with the property's own generated setter. All they do is assign the field. The same pattern appears across the sibling popups, dialogs and adapters, so one field has two writers with different JVM names. I am removing the extra setters rather than keeping them as thin wrappers, because the property already provides the setter.

The risky part is callers. In Kotlin, `popup.setListener(x)` was a call to the helper. Once the helper is gone, callers switch to `popup.listener = x`, as CarInfoActivity does for typePopup, energyTypePopup and plateCarTypePopup. Any Java callers that still need checking would now use the generated setListener and setList. ScreeningPop's lateinit listener must still be assigned before use. A build must confirm that no caller anywhere still uses the removed helpers.